The topic list adapter keeps its live-count label text in a variable called `ttt`, which says nothing about what it holds. Give it a descriptive name, matching the cleanup of similarly vague names in the other adapters and views, so the code reads clearly and stays easy to maintain.

In `onBindViewHolder` the topic list adapter builds the "N直播" label in a local called `ttt`. If `data.getLiveCount()` is empty it formats "0" into the same pattern, and then it passes the result to `holder.mCounttextView.setText`. The name is the only problem. Someone reading the binding code has to trace the assignments to learn that this string is the live-count label. I'm renaming it to `liveCountText` everywhere it appears: the declaration, both branches and the `setText` call. Nothing else changes.

I'm keeping the explicit empty check and the two `String.format` calls exactly as they are, even though they could be folded together. This pass is about names only, and behavior has to stay the same, including the empty-to-"0直播" case. The same kind of rename is going through the other adapters and views at the same time. No new test is needed, but an existing test, or a quick check, should still show "0直播" for an empty count and "N直播" otherwise.